The more-apps list on the exit screen is built by a response listener that uses an unclearly named callback interface, not Volley's own listener type. Removing this app's own entry can also take out the wrong app. The exit screen should list every other app, never this one.

Today MoreAppsResponseListener implements F.r_2.b_2<String> and handles the reply in a method called a. The code that builds the request, and what it passes the listener to, are hard to follow with that contract. I want it to implement com.android.volley.Response.Listener<String> and override onResponse. The sibling listener in LetsGoActivity and the error listener are moving to the Volley types in the same way, so the callers that pass these listeners still need a look.

The real bug is in the self-filter. When an entry's link equals the Play Store details link for getPackageName(), the code calls moreAppsList.remove(i). Here i is the JSON loop index, not a position in the static list. If the list already holds entries, or an earlier item was skipped, that call removes some other app, and it can even throw on a bad index. Removing the appInfo object that was just built avoids index arithmetic altogether. I still need to check how AppInfo defines equality. A test should feed a response that includes this app among others, into a list that is both empty and non-empty beforehand. It should assert that only this app is missing afterwards.